The base view model exposes its group of Rx subscriptions under the name `repository`. That name wrongly suggests a data repository, which confuses readers of subclasses and helpers that add subscriptions to it. The property should carry a name that says it holds disposables, and cleanup on clear should keep working as before.

Today `RepositoryViewModel` lazily creates a `CompositeDisposable` behind `repositoryLazy` and exposes it as `repository`. `onCleared`, which is final, reads that property and then calls `dispose` and `clear`. Subclasses such as `EffectsViewModel` add subscriptions through `repository.add(...)`, and the `Disposable.addTo` extension does the same. The field's type is fine. The problem is only the name, which reads like a data-access object and not a subscription bag. I'll rename the backing lazy and the public property to `disposablesLazy` and `disposables` and update the KDoc to match. I'm keeping the lazy creation and the final `onCleared` exactly as they are, so behaviour does not change.

Because the property is public, every caller has to move with it: `addTo` and the `EffectsViewModel` call sites. I still need to search the rest of the project for other subclasses or Java callers of `getRepository`. The class name itself also contains "Repository". Renaming it would touch far more code, so I'm leaving it alone for now. A test should check that a disposable added through `addTo` is disposed when the view model is cleared.